The purchase sync interactor now switches on `ConflictKind` from `app.settings`, but the ordinal lookup table for that switch is still built from `app.subscription.SyncErrorType`. Index positions can disagree, so conflict handling may go to the wrong branch. The table should be built from the type that is actually switched on.

Today `SwitchMapsErrors` sizes its ordinal array from `SyncErrorType.values()`. It stores 1, 2 and 3 at the ordinal slots for `USER_CONFLICT`, `OTHER` and `VALIDATION_DELAY`, each in its own try/catch for `NoSuchFieldError`. The Kotlin interactor now does `when (result.kind)` over `ConflictKind`. So a lookup keyed by `SyncErrorType` ordinals gives the wrong case, or none, whenever the two enums order or count their constants differently. The fix is to key the table on `ConflictKind`. I size the array from `ConflictKind.values()` and index it with `ConflictKind` ordinals, keeping the same constant names and mapped values. I also replace the import.

The field is still named `$SwitchMap$app$subscription$SyncErrorType`, and the header comment still mentions `SyncErrorType`. Any code that reads the field by that name keeps working, and I leave the name alone, though I should check who reads it. It also needs a look whether `SyncErrorType` still has users elsewhere. A test should check that each `ConflictKind` constant maps to its expected index, and that the array length equals `ConflictKind.values().length`.